The friends and blacklist activity tests each carry their own copy of the same loop. The loop scrolls the list to several positions and checks that only the deleted user's row has its delete box ticked. The logic should live in one shared place, so the two tests cannot drift apart and future list tests can reuse it.

In FriendsActivityTest, after tapping the first row's delete box, the test walks the positions 19, 0, 5 and 10. At each one it calls Social.row to scroll there, then looks at every child of the RecyclerView. Where a child has a name TextView, the test asserts that its delete CheckBox is checked exactly when the name is "Friend0". BlacklistActivityTest does the same for positions 19 and 0, using R.id.user_name and "Blocked0". Only the name view id, the expected name and the positions differ.

I'll move the loop into Social, next to row, which it already depends on. The helper takes the list, the name view id, the ticked name and the positions as varargs, so each test becomes one call with its own positions unchanged. The delete box id stays fixed at R.id.delete, since both tests use it. Social then needs assertEquals, CheckBox and TextView, and both test files can drop the CheckBox and TextView imports. The checks themselves stay the same, so the existing tests should still pass and show that the refactor preserves behaviour.